The GRN (goods received note) entry screen has gaps that make it hard to finish a receipt. The More button in the footer does nothing; it should open the actions menu. The Print button does nothing either; it should preview the saved GRN in its GRN print layout, and tell the user to save first if the voucher has not been saved yet. A new voucher also starts without a date. After items change, the item table on screen can show stale rows until something else reloads it. All of this should behave as users expect on the other voucher screens.

Today EntrVch_GRN wires up the action menu's entries for voucher setup and the item table column controller, but nothing opens that menu. The footer's More and Print buttons have no handlers, so clicking them does nothing. When a new voucher is reset, the master gets ids, the fiscal year and ledger ids from AutoIncrement, but no date, so the voucher has no date until something else sets one. In the item-change callback, the screen hides the entry layer before the header refreshes, but it never reloads the item table itself.

I'll attach BtnAction handlers to fButtons.getBtnMore() and fButtons.getBtnPrint(). More shows actionMenu just below the button, using the button's height as the offset. Print goes to a new private method. I want it to print what is stored, not what is on screen, so it builds the report from POS_PrintMap keyed on the master's id and opens PrintPreview with the "grn" name and "info/print/grn.jasper" through WindowOpener. I use an empty vchNo as the "not saved yet" signal, because the voucher has a number once it is stored. In that case it shows "Please save first" and returns. This assumes getVchNo() is never null on a fresh master; that needs a look. For the date, I set the master's longDate to System.currentTimeMillis() at reset, next to the fiscal year. In the item-change callback I call pActions.getVchTableHolder().loadItems() after hiding the entry layer.

The report file grn.jasper must exist under info/print, and POS_PrintMap must cover the GRN's fields, so both need checking. A UI test should pin these down. Clicking More shows the menu. Print on an unsaved voucher gives the message and opens no preview. Print after saving opens a PrintPreview. A new voucher carries a non-zero date. Adding an item makes it show up in the table rows.